Marketing events sent to the SAS collector say nothing about the device's language, so when a user switches language the marketing side keeps treating them as before. Every event sent after a configuration change should carry the device's current language.

Today SASCollector.onConfigurationChanged only logs the orientation, and addAppEvent builds a MobileEvent from the type, properties, device ID and application ID, with no language at all. I want the collector to store the language from the new configuration, taking the first entry of getLocales() as a language tag and null when the list is empty. MobileEvent then takes it as an extra constructor argument, so every event posted afterwards carries it. Reading the language when the configuration changes, not when each event is built, keeps the collector in step with what the app itself was told.

The application the manifest starts is probably now MagicApplication rather than NBAMobileApplication. In this test class, AppStartTest's type check and ConsentRecordingApplication's base class need to move to it. The new SASIntegrationTest case sets French on that application, posts an event and checks that the request's locale is "fr".